When a thread waiting inside Config is interrupted, the interrupt is only printed. The wait keeps looping, and the caller's thread loses its interrupted status. Callers that shut down or cancel by interrupt hang or miss the signal. An interrupt should end the wait and stay visible to the caller.

There are two branches in Config, and each runs a polling loop that sleeps 100 ms per pass with Thread.sleep. In both, the InterruptedException is caught, its stack trace is printed, and the loop goes on. Thread.sleep clears the interrupt flag when it throws. So the interrupt is swallowed twice over: the loop doesn't stop, and anyone up the stack who checks Thread.currentThread().isInterrupted() sees false. The existing comment in the first branch even describes this.

I'll keep the printStackTrace and then, in both catch blocks, restore the flag with Thread.currentThread().interrupt() and break out of the loop. I don't want to rethrow or change the method signature, because that would push checked-exception handling onto every caller. Breaking means the wait can end before its condition is met, so the code after each loop probably needs a look to make sure it copes with that. The comment gets rewritten to match the new behaviour.

A test should interrupt the waiting thread and check two things: the call returns promptly instead of running the loop to completion, and the thread's interrupted flag is still set afterward. Both branches need to be covered.